The settings screen shows the wrong values. The state that SettingsViewModel publishes is built from an older set of terminal settings (demo, preload, printer, GPRS, amounts, PIN timeout and so on). Those are not what the screen's state object now expects, and developer mode sits in the wrong position. The screen should reflect the current settings: app and cloud switches, push and deep links, alert level, debug and trace flags, per-component log levels for SAM, PIN and kernel, card-await strategy and key rotation interval. The per-component log level dialog should also work off the verification method.

Today publishState copies about twenty values out of TerminalSettings and the ProcessController into locals, in the order demo, preload, printer, GPRS, read-until, verification, enabled, auto-confirm, manual mode and so on. It then hands them to the SettingsUiState constructor with the developer flag, read from this.enabled, in last place. The positions no longer line up with what the screen consumes. SettingsUiState is probably now shaped around developer mode first, followed by the app, cloud, trace and log-level settings. Every argument therefore lands in the wrong slot, or reads a setting the screen no longer shows. Several are booleans passed where booleans are expected, so a mismatch may not even fail to compile. It just shows wrong toggles.

My plan is to rebuild the argument list in the constructor's order. developerMode goes first, still read from the field this.enabled. After it come the settings getters for app switch, cloud switch, cloud push, deep link, alert level, pre-init, debug, the general trace flag and the three per-component trace flags, and push. Then storage.isEnabled(), the test feature flag and safe mode, the card-await strategy, the general and per-component log levels, and the key rotation interval. The count stays at twenty-two, so arity alone does not catch a slip. The order has to be checked against the SettingsUiState constructor parameter by parameter. I am dropping the block of locals and calling the getters inline. The locals added nothing, and they were where the stale names hid.

The fragment's showLogLevelDialog now takes a SettingsViewModel.VerificationMethod instead of a separate log level type. That way the SAM, PIN and KERNEL choice selects which component's log level the dialog edits. The dialog's click handling has to turn that enum into a stable number. I am adding a small nested holder, VerificationMethodMap, whose static int array maps SAM to 1, PIN to 2 and KERNEL to 3, indexed by ordinal. The field name on it is unusual and its purpose is unclear from the name alone. I am keeping it exactly as callers look it up. An alternative is to switch on ordinal() directly. That would tie the values to declaration order, and the explicit table keeps them fixed.

The Hilt wiring has to move with this. HiltInjectedFragment gains a generatedComponent() override that delegates to its lazily built a(), so it satisfies GeneratedComponentManager under the expected name. InjectableFragment's a() now asks its component manager for generatedComponent() and no longer claims to override the interface method itself. Other callers of the old log level type, and any other SettingsUiState construction sites, still need a look.

Edge cases. The getters that return a strategy, a level or an interval may return null or boxed values. Those pass straight through, so the state class must tolerate them as it did the old Integer fields. VerificationMethod.values() sizes the map, so a new enum constant would map to 0 until it gets an entry.

A test should stub every getter with a distinct value and call publishState. It should assert each SettingsUiState field individually, especially that developer mode comes from the view model's field and the storage flag from storage.isEnabled(). A second test should pin the map to 1, 2 and 3 for SAM, PIN and KERNEL.